When adding to an order from the cart, there is no working way to apply a special to one of the order's lines. A discount such as an "Aromatherapy treat" should be pickable under SPECIALS from the add-item screen. Its amount should come off that line's price and off the cart total, so the saved order charges the discounted price.

Today the add-more flow in the cart handles gifts and memberships. The existing tests check that a membership adds both the initiation fee and the first payment to the total. Specials (the old doc comment calls them "offers") probably have no working path yet. After a SERVICES item like Aromatherapy is in the cart, choosing a special should reduce that line rather than add a new charged line. The saved order's first item should then carry the reduced Price. I'll wire the SPECIALS row in the add-item picker to list specials that apply to lines already in the order. I'll apply the chosen one as a reduction on that line, because a separate negative line would leave Items[0].Price at full price. Other files in the UI and order model need changes too.

The test should go through the real cart flow. It starts a new order, adds Aromatherapy, taps cart_add_item_button, opens SPECIALS, waits for "Aromatherapy treat" and taps it. It then checks that cart_total_value reads "US$ 10.00" and that the first item's Price in lastOrder() is 10.0. That covers both the display and the persisted data. I'll also update the class doc comment to say "specials".